The status adapters and screens are full of Java-style leftovers: redundant casts on list items and findViewById results, identity comparison on ints, and needless temporaries. They compile with warnings, and they make the code harder to read and keep consistent. The aim is to clean these up across the status screens without changing any behaviour, including in the full-image adapter.

In the full-image adapter's onBind, each item is fetched with list[position] and then cast to WhatsAppImages. The glide target is built by calling findViewById and casting the result to ImageView. The play-button click listener repeats the same cast when it reads status_full at tap time. Since onBind already receives item typed as WhatsAppImages, the list is probably typed on that model, which would make the casts redundant. I'll confirm the base adapter's list type before dropping them. For the view lookups I'll use the typed findViewById<ImageView> form already used elsewhere in this file, rather than keeping the cast.

The listener has to keep reading list[position] inside onClick and not capture model. The comment says the path is read when tapped, so behaviour must not move. Visibility handling for ivPlay, ivSetUs, ivDownload and ivDelete stays as it is. The same cleanup goes into the sibling adapters, the fragment and the pager activity for consistency. There `===` on ints becomes `==`, and a snake_case local is renamed. A quick check is that the build compiles without cast warnings and that tapping play on a video still opens VideoActivity with the right path.